The recording dialog's composable does not compile. Its two text buttons, "not now" and the quaternary-styled one, hand their content lambdas to TextButton with a static type the parameter does not accept. The file needs to build again with the same behaviour, so the dialog can ship.

Both TextButton calls in RecordingDialogComposable take the button content from a static field: ComposableLambdaHolder.NOT_NOW_LAMBDA in one and ButtonStyles.quaternaryStyle in the other. They pass it in the slot TextButton types as kotlin.jvm.functions.Function3. Those fields are probably declared with a broader or different type than Function3, such as a composable-lambda wrapper or a plain Object, so javac rejects the argument. I do not want to change the field declarations. Other callers may depend on their declared types, and the runtime objects already implement the three-argument function interface the button invokes. An explicit cast to kotlin.jvm.functions.Function3 at each call site is the smallest fix. I fully qualify it so it cannot clash with another Function3 import.

Everything else in these calls stays as it is: the null defaults, the padding modifier, and the 805306368 and 508/510 flag arguments. The related build fixes elsewhere, the Pair getSecond() accessor and the shouldExecute argument order, go in alongside this. A useful check is that the module compiles and that both buttons still render their content.